Several binder stubs, including CustomRenderedAdStub, decode wrapped-object binders through differently named interfaces: IObjectWrapper in the ads package, or a nested ObjectWrapper.IObjectWrapper. They should all decode through one shared remote-object interface, so the same wrapper is handled consistently everywhere.

In CustomRenderedAdStub, dispatchTransaction handles code 3 by reading a strong binder and turning it into an IObjectWrapper through IObjectWrapper.Stub.asInterface. It then checks that the parcel has no data left and passes the wrapper to setListener. Other stubs do the same job through other paths. UnifiedNativeAdMapperStub uses IObjectWrapper.ObjectWrapperStub.asInterface, and the oOoOo0OO stub uses ObjectWrapper.IObjectWrapper.Stub. With several wrapper types for one concept, callers and implementations cannot agree on a single type. I am moving everything onto app.fragment.RemoteObject and its RemoteObjectStub.asInterface.

In this file that means changing the import, the local variable type, and the asInterface call. The read order and the enforceNoDataAvail check stay as they are. setListener's parameter type in IAdEventHandler probably needs to become RemoteObject too, and so do the implementations, so that still needs a look. A test should check that a binder sent with code 3 reaches setListener as a RemoteObject, and that trailing data still triggers the enforcement.